When a report file cannot be written through op=fr_file_save, for example because the target folder does not exist, the server still answers as if the save succeeded. The caller should get a real error response so a lost save is not mistaken for a saved file.

The fr_file_save handler probably swallows the write failure, or ignores it, and then sends its usual reply with a normal status. The failure is lost on the server side, and a client that only checks whether the request succeeded cannot tell that its file was never written. The fix belongs in the save path: when the write fails, the handler should return an HTTP error status instead of a plain answer.

I considered creating missing parent folders on save. I rejected it because that quietly widens what a save may do. A missing folder should stay a failure, and the nofolder case in the test pins that down. The test's post helper probably throws IOException when the connection gets an error status, so in ReportPagesTest I assert exactly that with fail() in the try block. The existing checks still have to pass: the normal save then open and list of web1test.txt, and the empty answer for the path that climbs out of the folder. I also still need to look at how the designer side reacts to the new error status.